When a video call's remote video view is detached, the fragment still drives the old call engine directly, reading from the old call message and rebinding the remote user. It bypasses the call service that now owns the call's room and state. Detaching should go through the same call page controls as the buttons do: stop the remote view and leave the room through the service, so the call state the views follow stays consistent.

Right now `detach()` in `RemoteVideoCallFragment` checks `isVideoCall(getCallMessage())`. It then posts a `RemoteVideoResetTask` through `AppUtilsKt.postDelayed$default` with no delay. The task empties the remote video container and reads the `callEngine` field, a raw `CallEngine`. When that is non-null, it calls `release()`. Then, when the count `var1` taken after looking up `ViewIds.remoteVideo` is positive, it calls `bindRemoteUser` with the remote user's id. That talks to the RTC engine behind the service's back, so the service never learns the room was left.

The call page now reaches the call through `CallControls`, which wraps `RtcFGService` and an optional `CallEngine`. So I take it from `getCallEngine()` and read the call from `getCallInfo()`. `release()` there stops the remote view and is null-safe on the engine. In the branch that used to rebind, I call `leaveRoom(remoteUserId)` instead. That stops the remote view again and calls `service.exitRoom(RtcState.DISCONNECT)`, which the service ignores while it is already leaving. I keep the outer null check, since the controls may not exist yet. The zero delay stays, but I post it through the fragment's own `postDelayed` with a lambda that runs the task. That drops the `AppUtilsKt` and `CallEngine` imports.

The base class probably needs `getCallInfo()`, `getCallEngine()` and `postDelayed`, and I still need to check those. A test should pin down three things. A non-video call does nothing. A video call posts the reset. When the count is positive, `leaveRoom` receives the remote user's id as a string, and nothing is called on an absent controls object.